Throughout the app, shared preferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("MyPref", 0) in Booty and the other activities. The literal hides the intent, and readers have to remember what 0 means. Every call should state the private mode by name so the code reads clearly and consistently, with no change in behaviour.

Booty reads the stored "userid" from the "MyPref" preferences in three places: in onCreate, in the runnable that loads the booty4.php page into the WebView, and when it builds the purchase JSON from the billing details. Each call passes 0 as the mode. That 0 is the value of the Context constant MODE_PRIVATE, so the meaning is correct but left implicit. The same pattern appears in Bank, Doctor, News, NearbyIslands, PeanutLabs, PickClass, PickName and App, including App's "prefs" file.

I will replace each literal with MODE_PRIVATE. These classes extend BaseActivity or the Application, so the constant resolves without a qualifier. I considered pulling the repeated lookup into a shared helper, since App already has getPref and setPref. That would be a larger refactor with its own risks, so I am keeping this change mechanical. Because the integer value is identical, the files and their stored data are unaffected. No new test is needed. Existing behaviour around reading and writing "userid" should simply keep passing, and a project-wide search should confirm that no other getSharedPreferences(…, 0) calls remain.